Each list popup (contacts, customers, colours, stocks, shops, production-plan products) repeats the same request plumbing. Each one subscribes on the io scheduler, observes on the main thread, checks for code 200, toasts the message otherwise, and hands errors to ErrorConsumer. I want that handled in one place so every popup loads its data the same way, and fixing or changing the behaviour touches one spot instead of many.

Today ContactPopup builds a signed params map with customerId and calls CustomerApi.getContactList. It then adds the subscription to compositeDisposable with Schedulers.io and AndroidSchedulers.mainThread. On a non-200 code it calls showToast with the response message and returns; otherwise it calls fill with the data. Failures go to a new ErrorConsumer(context). The sibling popups carry the same block almost character for character. The plan is to give BasePopup a generic fetch that takes the observable and a consumer of the data. It keeps the scheduling, the code check, the toast, the disposable registration and ErrorConsumer inside, and ContactPopup shrinks to fetch(..., this::fill).

I am putting this on BasePopup rather than a static utility because compositeDisposable, showToast and context already live there, so disposal on dismiss keeps working. The popups whose success handling is more than one call, like CustomerSelectPopup and ProductFilterPopup, pass a lambda instead. The unused ErrorConsumer and scheduler imports go away here and in each sibling. Tests should pin down that a 200 response reaches the callback with getData(), a non-200 response toasts the message and skips the callback, and an error still goes to ErrorConsumer.